The view binding for the election news list holder (ElectionNewsAdapterNew's VHViewList) looks up its views through a helper named butterknife.a.a_2.a. The name says nothing about what it does, and it differs from the helper the sibling bindings are moving to. The five field bindings should call the descriptive ButterKnife lookup, so this binding reads like the other news-holder bindings and stays consistent with them.

Right now the constructor assigns ivTopNews, tvTopNewsTitle, ivTopNewsShare, linearTopNews and img_video_play by calling butterknife.a.a_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It is unclear from the name what a_2.a does. From the argument shape it is probably the required-view-as-type lookup. The other bindings in this set (NewsAdapter's VHNews, ElectionNewsAdapterNew's VHViewHeader, BookmarkDetailActivityNew) are moving to butterknife.internal.Utils.findRequiredViewAsType. TopNewsMasterAdapterNew and VideoNewsMasterAdapterNew are moving from Utils.a to the same method. This holder should follow.

I'll keep every argument exactly as it is: the same ids, the same field description strings and the same target classes (ImageView, CustomTextView, LinearLayout). Only the called method changes. The sibling header binding in the same adapter already writes the call fully qualified, so I'll do the same here rather than add an import. I'm assuming findRequiredViewAsType has the same signature and failure behaviour for a missing view or a wrong type. That still needs a check against the ButterKnife version in use, and I need to look for any remaining references to butterknife.a.a_2 in other bindings. A test should inflate the item layout, bind this holder, and confirm that all five fields are non-null and of the expected types.